The brand category list no longer builds. The item layout it inflates has been renamed under the project's new layout naming scheme, so the binding class it refers to no longer exists. The lifecycle library has also moved on, and the static Transformations helpers that the row view model uses to derive its icon and title are no longer the supported way to do this from Kotlin. The adapter should compile against the renamed layout and the current lifecycle API, and keep its behaviour: a rebind with an unchanged icon or title must not reload the image or reset the text.

Today the brand adapter inflates its rows through the binding generated for the old category item layout. That type is used in two places: as the constructor parameter of BrandViewHolder and in onCreateViewHolder. Inside the holder, the item view model derives two LiveData values from its state. For each one it wraps Transformations.map in Transformations.distinctUntilChanged, first mapping to it.icon or it.title and then suppressing repeated values. The comment there explains the point: when a row is rebound with the same icon, the image is not set again.

There are two causes. The layout has been renamed, so the generated binding type is now the one for the new name, and the old reference simply fails to compile. The Transformations static calls probably fail, or at least warn, after the lifecycle upgrade, because those helpers are now Kotlin extension functions on LiveData. I'll import map and distinctUntilChanged from androidx.lifecycle, write state.map { it.icon }.distinctUntilChanged(), and do the same for title. The order stays map first and de-duplicate second, so the behaviour is the same as the nested form. I'm not adding a Transformations import back, and I'm not suppressing the deprecation. The home adapter in this same move uses the extension style, and all of them should read alike.

The generated binding reads the view model's icon and title through getIcon() and getTitle() and registers them as LiveData, so those property names and their LiveData<String> type must stay exactly as they are. setState still turns nulls into "", so the mapped values never emit null and the de-duplication compares plain strings. The home adapter and the search brand adapter need the same kind of update for their renamed layouts, and their view ids changed too. I'll check that nothing else still refers to the old binding classes.

A test should inflate a row through the adapter and confirm the new binding type is created. It should call setState twice with the same icon and check that an observer of icon fires only once, then check that a different title does emit. A null title should come through as "".